The presentation utilities now expose dp conversion as a property rather than a call. Row items in the VOC dashboard list still use the old call form for their padding. They should switch to the property form so this file stays consistent with the rest of the library, while the padding stays exactly the same.

Right now DefaultVocDashboardRowItemView imports getDp from com.zoho.crm.analytics.utils.presentation. On every bind it calls 16.getDp() and 4.getDp() to set binding.rowLayout padding: 16 dp on the left and right, 4 dp on the top and bottom. The same conversion is moving to a `dp` extension property in that package. BarChartUIBuilder and VocDashboardsFragment are switching their imports and call sites in the same sweep, so this file has to move with them. Otherwise it is left behind on the old name, and if getDp is removed it probably stops compiling.

The change here is mechanical: swap the import and write 16.dp and 4.dp. The values and their order (left, top, right, bottom) must not change. The only real check is rendered padding. A test or screenshot should confirm the row still gets 16 dp horizontal and 4 dp vertical padding after binding, and that rebinding applies the same values again.